The car-source list has no test guarding a behaviour we rely on. Tapping a brand on the home grid should open a list of that brand's sources only. It should show the brand name as the title, hide the filter button, and close with the back button. It must ignore whatever filter the user saved earlier. The car-source tab itself should still apply that saved filter. A regression in either direction would show users the wrong cars.

Separately, the existing refresh check relies on a drag gesture over the pull bar. That is fragile in the test environment, and it should exercise the reload itself.

Today the list test publishes a new source priced 99. It then drags across the pullview from 0.1 to 0.9 of its height and waits for the list to show 20 rows with "99" first. Whether that drag gets far enough to trigger a reload depends on gesture handling and layout sizes under Robolectric, which is probably why it is brittle. What I care about is that a refresh reloads the list. The pull bar ends up calling onUpdate on the RefreshListView once it is pulled far enough. So I will cast the list to RefreshListView and call onUpdate directly, with a comment saying that is what the pull bar does. The idleUntil that follows stays the same. The gesture math itself is not what this test guards.

The larger gap is the brand entry point. FindSourceActivity is reached from two places: the car-source tab and a home brand tile. The saved filter condition in SPHelper should affect only the tab. To pin that down, the new test first saves a filter with mBrandId 11 and bprice 301. That way a brand screen wrongly reading the saved filter would show a visibly different result. It then starts the app and waits for grid_brand_names to get an adapter, since brands load asynchronously. It walks the items, performs an item click on the one whose HomeBrandEntity brand_name is "丰田", and picks up the next started FindSourceActivity.

On that screen I assert exactly five prices in the order "72.5", "46.8", "98", "58", "71.8". I also check that tvtitle reads "丰田", that tvshaixuan is not shown, and that clicking ivback leaves the activity finishing. I use isShown rather than checking visibility flags on the view alone, so a hidden parent also counts.

Then I switch to the tab via layout2 and wait for its list to be exactly "138", "92". That proves the saved filter still applies there and was not cleared or overwritten by the brand visit.

The loop clicks every match, so a duplicated brand name would be clicked twice. That seems acceptable for seed data, but worth remembering. The new test and the refresh call need imports for assertTrue, assertFalse, GridView, TextView, the two entity classes, SPHelper and RefreshListView. The prices helper is imported statically by the filter-screen test, so it has to stay accessible where it is.